Code that builds kotlin.reflect member lists needs two facts about a class identifier: whether the class is local, meaning declared inside a function, and its simple short name. ClassIdentifier exposes neither today, so reflection code would have to reparse the relative name itself.

ClassIdentifier currently holds only packageName and relativeName, and toString joins them, turning dots in the package into slashes. The relative name already carries the nesting, so the short name is whatever follows its last dot, or the whole name if there is no dot. I add getShortName, which wraps that segment with ClassIdValue.identifier so callers get the same name type as other lookups instead of a raw String. Locality cannot be derived from a package and a relative name. I make it a mutable isLocal field that defaults to false, which is correct for every identifier built through the existing constructor. Whoever knows a class is local can set it afterwards, and the constructor signature stays unchanged for all current callers.

Reflection lookups also need their own source, so LookupSource gains FROM_REFLECTION next to FROM_JAVA_LOADER. Tests should check getShortName on a top-level name, a nested "Outer.Inner" name and an empty package. They should also check that a freshly constructed identifier reports isLocal as false.